The fiStatus and fiConsentNotificationCallback calls on AaClient always report a response code of 200 for real (non-mock) requests, whatever the account aggregator actually returned. Callers can't tell a successful reply from any other status that still comes back with a body. These methods should report the real HTTP status code of the reply so that callers can act on it correctly.

Today both methods build the GET from the fiStatus template and call exchange with String.class. They copy exchangeResponse.getBody() into ResponseDetails and then hard-code setResponseCode(200). The status really comes back in the exchange result, but it is thrown away. So any non-200 status that reaches this point is reported as 200. Errors that RestTemplate turns into exceptions probably follow the existing catch path, and that path still needs a look. The fix is to take exchangeResponse.getStatusCodeValue() instead of the literal 200. That uses the ResponseEntity already at hand, with no extra request and no need to parse the body. I am leaving the mock branch at 200 because the mock has no real status to report. I also want to update the method comments so they say the status code is returned too.

The same hard-coding sits in fiConsentNotificationCallback, which reuses the fiStatus URL, so both must change together. A test should stub exchange to return a ResponseEntity with a status other than 200, for example 202 with a body. It should assert that the ResponseDetails carries that code and the body, and that the mock path still reports 200.